When the server says a draft chapter no longer exists, the editor deletes the local copy and closes. The local draft then comes back as the page finishes closing, so the stale draft stays on the device. The deleted draft should stay gone after the page has fully closed.

In the branch of AuthorWriteActivity that matches the "该章节草稿不存在" error, the code calls exitActivity() and then AuthorMenuDao.delete(context, draftMenu). The activity probably writes the draft back to the local store during its closing lifecycle. That save is gated by saveEnabled, which this branch leaves untouched, so the delete is undone once the page pauses, stops and is destroyed. The current test misses this. It checks AuthorMenuDao.find right after isFinishing turns true, before any of those callbacks have run.

My fix is to set saveEnabled to false in that branch before exiting. It reuses the flag the lifecycle save already checks, so the delete path and the save path agree, and the other error branch, which keeps the draft, behaves as before. I'd rather not move the delete later or add a separate guard. The test needs to build the activity through an ActivityController and drive pause(), stop() and destroy(). It asserts that no other activity was started, and after that it asserts that AuthorMenuDao.find(app, "1") is null.